RecordFile no longer compiles against the ObjectSetImpl interface. Its getObjectLinker/setObjectLinker methods still use ObjectChecker, while the interface now works in terms of org.bradetia.jeb.ObjectLinker. It needs to implement the interface correctly again so the module builds with the other object-set implementations.

RecordFile implements ObjectSetImpl and overrides getObjectLinker, which returns null, and setObjectLinker, which throws UnsupportedOperationException. Both still declare ObjectChecker as the linker type. The other implementations (DSEBObjectSetImpl, UrlObjectSet, XmlObjectSet, DsebObjectSet, ObjectSetList) are all moving from ObjectChecker or ObjectFilter to org.bradetia.jeb.ObjectLinker. That strongly suggests the interface contract is now ObjectLinker, so RecordFile's @Override methods no longer match it. I change both signatures to the fully qualified org.bradetia.jeb.ObjectLinker, the same way the sibling classes do. That avoids adding an import that could clash with names already imported here. The bodies stay exactly as they are, so the behaviour stays null-returning and throwing.

The logger field also gets an explicit (BradetiaLogger) cast on getBradetiaLogger. That probably means the factory's declared return type is now wider than BradetiaLogger. I still need to confirm that. The ObjectChecker import may now be unused and should be checked. A test should only need to pin down that getObjectLinker returns null and that setObjectLinker throws UnsupportedOperationException.